The list activities that load data from the SOAP web service are hard to read and maintain. Names are copied from an unrelated sample: the language parameter is held in a variable called FahrenheitProp. Every record built from the response is called cli, whether it is a route, a trip, a breed or a photo. There is also a leftover getDisplayMetrics() call whose result is thrown away. The route list, and its siblings, should read clearly, with names that say what they hold and no dead statements. Behaviour must stay exactly the same.

In the route list's background load I read the device language from getResources().getConfiguration().locale. I put it into a "ListadoRutasDatosIdioma" request as a String property named "idioma" and send it with a VER11 envelope with dotNet set. Each property of the response becomes a RutaDatosDAO, read by position 0 through 10. The code itself is correct. The trouble is that it says the wrong things. The PropertyInfo is called FahrenheitProp, which is unrelated to the language parameter. Each route is named cli. There is a bare res.getDisplayMetrics() call whose return value is discarded. A reader has to stop and work out whether any of that matters.

The fix is renaming and deleting dead code, nothing more. FahrenheitProp becomes idiomaProp. The loop local becomes ruta. The getDisplayMetrics() line goes, because nothing uses its result. I keep the PropertyInfo-based setup and don't collapse it into a shorter addProperty call. That keeps the request construction identical and the change purely cosmetic. The property name "idioma", the type, the namespace and the method name stay untouched, since the service has to match them exactly. The positional reads and the Integer.parseInt calls on the id and route number stay as they are. That includes the existing behaviour where a non-numeric value fails the whole load.

The same pattern is copied in the trip, breed and photo list activities, so they change together. ListaViajesActivity and ListaRazasActivity get the same idiomaProp rename and lose the getDisplayMetrics() call. Their loop locals become viaje and raza, and the unclear listaRazas2 becomes listaSinFiltrar, because it holds rows before filtering. In ListaRadioActivity the photo local becomes foto. In its onPostExecute, res2, conf2 and str become res, conf and idioma. That is fine because they are in a different method from the earlier res, so nothing shadows or clashes. Any other uses of the renamed locals further down those methods still need a look, so that every reference is updated.

Nothing observable should change, so a test should pin down the current behaviour. The request should carry an "idioma" property equal to the locale language. The eleven route fields should map from the same positions. A non-numeric id should still make the task return false. Compiling each touched class is the main check against a missed rename.